The app-open ad listener looks up the first wallpapers page by a fragment tag that has a raw numeric view ID baked in. If resource IDs are renumbered in a later build, the lookup silently misses the page and the demo-scroll flag never resets. The tag should follow the real pager ID.

In resetDemoScrollFlag, the listener builds the tag "android:switcher:2131296674:0" and passes it to activity.l().H(...) to find the WallpapersFragment for page 0. That number is a generated resource ID. Resource IDs are reassigned whenever resources change, so a new build can break the lookup. The null check can't tell this apart from the normal case where page 0 is not attached. I believe the number is meant to be the view pager's ID. I still need to confirm in the layout that R.id.view_pager is the pager the activity uses. Then I'll build the tag from R.id.view_pager and import com.albelio.template1.R.

I'm keeping the tag-string approach rather than restructuring how the fragment is reached. The "android:switcher:<id>:<position>" format should match what the pager adapter uses for its fragment tags, though that is worth checking. The position stays 0. A test should check that the built tag equals the switcher prefix plus R.id.view_pager and ":0", and that the lookup returns the attached WallpapersFragment.